The click listeners in the enhance, settings and dialog screens each read a static constant from their owner class, such as DownloadLimitDialog.DEFAULT_CODE or SettingActivity.INITIAL_STATE, into a local that nothing ever reads. These are dead reads that clutter every branch and draw lint warnings. I want them gone, with every click behaving exactly as it does today.

In CloseAndFeedbackClickListener, each switch branch casts owner to its concrete type and then reads a static constant into a local that is never used: DEFAULT_CODE for DownloadLimitDialog, DEFAULT_ID for EnhanceImageActivity, INITIAL_STATE for SettingActivity. After that comes the checkNotNullParameter call on "this$0", the Bundle, and the lazy analytics setup. The locals i, i2 and i3 feed nothing. The read probably only touches class initialisation of a type that is already loaded, since an instance of it was just cast. So I'll delete the declarations and leave the casts, the null checks and the analytics code alone. I don't want to drop the null checks along with them, because they keep the failure behaviour the same.

The same unused pattern appears in PromoActionClickListener, ClickDispatcher, DismissAndFaqClickListener, BestLookAndWatermarkClickListener and MultiActionClickListener, so I'll clean those in the same pass. Before removing anything, I'll check whether any of these constants is used elsewhere. Tests should confirm that each branch still logs the same event and performs the same action.